The SharedPreferences lookups in ADConfigManager, and in the BiLogUploadService code that goes with it, pass a bare 0 as the file mode. A reader has to know that 0 means private to see what access the stored host, ad config and upload settings get. Spell out the intended mode so the intent is explicit and consistent everywhere, with stored data and behaviour left exactly as they are.

In ADConfigManager, loadSettings opens the PREFS_HOST and PREFS_ADCONFIG preference files with mode 0. The later method, which stores carouselIntervalSecond and writes KEY_CONFIG_LAST_UPDATE, also opens PREFS_ADCONFIG with 0. The integer is correct but opaque, because nothing at the call site says it means private access. I plan to replace each literal with Context.MODE_PRIVATE. That constant is defined as 0, so the files opened, the keys read and the TTL timestamp written are all unchanged. I am choosing the named constant over adding a local constant or a comment, because it is the framework's own name for this mode and it reads the same in every file.

The same literal appears in BiLogUploadService: in the twitter tid lookup, in getUserAgreementFlag for both SHOW_USER_AGREE_DIALOG and SHAREDPREF_NAME, and in getConfig. Those should change together so no call site is left with the bare 0. I still need to confirm each file imports Context; ADConfigManager already holds a context field, so the import is probably there. No edge cases arise, since the value is identical. A test would only need to pin that the host override and the saved config values still round-trip through loadSettings as before.